In CartScreenViewModel, each read of uiState, cartData or pointsUIState starts a new eagerly shared StateFlow in viewModelScope. Repeated reads from the screen pile up collectors that live as long as the ViewModel. Each of these properties should be one StateFlow per ViewModel, created once.

Right now uiState, cartData and pointsUIState in CartScreenViewModel are custom getters that call stateIn on the backing flow with SharingStarted.Eagerly. So each access launches another sharing coroutine in viewModelScope. That coroutine keeps running until the ViewModel is cleared. Every read also returns a different StateFlow instance, so anything that compares or caches the returned flow gets a fresh one each time. The fix is to make each one a property with an initializer, so stateIn runs once during construction. The initial values stay CartScreenUIStateModel(), UIState.Empty() and PointsUIStateModel().

Initializing eagerly adds an ordering risk. _uiState, _cartData and _pointsUIState must already be initialized above these declarations, or stateIn would receive null. I still need to confirm their positions in this file. CartWidgetsContentViewModel needs its _uiState moved above uiState for the same reason. The same getter pattern in the other ViewModels gets the same treatment. A test should pin down that repeated reads of each property return the same instance and that the initial values are unchanged.